When the server does not acknowledge an in-app purchase, the receipt check has no way to acknowledge it on the store itself, because the billing entry point offers nothing to reach a purchaser. The receipt check needs that so such purchases still get completed.

Right now `InAppBillingFactory` is an empty interface. Its only caller, `InAppBillingPurchaseHandler`, calls none of its members. `CheckReceiptUseCase` now has to acknowledge a purchase on the store when the server does not. For that it needs an `InAppBillingPurchaser`, which is also gaining a `makePurchaseComplete(purchase)` returning a Completable. So I'm giving the factory a `createPurchaser()` member and leaving the use case to depend only on the factory.

I could have the use case call `createPurchaser()` directly while building its chain. That would create the purchaser when the chain is assembled, even if nobody ever subscribes. So I'm adding a small `usingPurchaserCompletable` extension that wraps the block in `Completable.defer`. The purchaser is created only on subscription, and each subscription gets its own. If `createPurchaser` or the block throws, `defer` turns that into an error from the Completable.

A test should pin down three things. Nothing is created before subscribing. Resubscribing creates a fresh purchaser. Errors propagate.

The use case's parameters and the confirmation view model change alongside this. The factory's other implementations probably need the new member too, which still needs a look.